The dynamic button's image request should send the locale in the same abbreviated form that enrollment and logging already use, so the server returns art for the right locale. It should also stay gated on the correct checkout state.

Today the request in DynamicButtonManager does two things I need to look at. It gives up without posting an event whenever CheckoutSettings.getCurrentState() differs from ACTIVE_STATE, or when any part of the intent's UI art is missing. When it does go ahead, it takes the locale from AuthenticatedUserFlowData's VisaLocale through getFormattedString(). Elsewhere the locale sent outward comes from getAbbreviation(): SignUpManager puts it on the enrollment request, and LocaleHelper logs it. That leaves the button request as the one place sending the locale as a single string in a different form, while ActionTracker sends the language and country codes as separate fields. I'll switch it to getAbbreviation() rather than reformat the string locally, so every outgoing single locale string reads the locale one way.

The state check now needs to compare against CheckoutSettings.modeTwo, which is probably the replacement for ACTIVE_STATE. I'll confirm that it denotes the same state, since a wrong value would silently stop every image fetch. The null checks and the encoded strings stay as they are. A test should pin down two things. First, a non-matching state or missing UI art posts no event. Second, the locale value passed alongside the card brands equals getAbbreviation() of the current VisaLocale.